The system back button behaves badly in several places. When the navigation drawer is open, back does not close it. The wallet view, client editing and merchant detail screens also don't handle back. The contact screen shows its call action apart from the contact content rather than as part of it. Back should close or leave the current overlay or sub-view, and calling should work from within the contact block.

Today the menu composable registers a back handler only for certain routes (the offer route goes to REWARDS, otherwise home). When `root.drawer.isOpen()` it draws the entries but registers nothing, so back falls through to whatever route handler is active. I'll register `UiModifiers.backHandler(true, AppRoot.act(root.drawer::close), ...)` inside the open-drawer branch. That handler is composed later, so it probably takes precedence while the drawer is open; I still need to confirm the ordering semantics. In the home screens the same pattern applies. The wallet close action is shared between the back handler and `BackTitleBar`. Add-client only intercepts back when `editingClientId` is non-empty, cancelling the edit and returning to Clients. Merchant detail uses `MerchantAction(merchants, 5)`.

For contact, the current code renders `LambdaBlock(3, null, platform)` and then, when the phone is present and not blank, calls `ContactActions.show` separately. I'll instead hand a `ContactLauncher(1, context, phone)` into the block, or null when the phone is missing or blank, so the block owns the call button. `ContactActions` also switches to the same launcher. Tests should check that back closes the drawer, that a blank phone yields no call action, and that back does not cancel add-client when not editing.